When the server answers HTTP 200 but the body carries a non-200 status code and no message list, updating a reminder is not reported as a failure. The listener should get a failure callback with a generic fallback message, so the user sees the update did not go through.

In onResponse, the 200 branch only treats the body as a failure when getResponseMessage() is non-null and getStatusCode() is not 200. If the message list is null, the check fails and control falls through to the else-if, which handles the body as a success. An error status in the body is therefore probably reported as a success whenever the server leaves out the message list. The status code should decide failure. Whether a message exists should only decide which text is shown.

So I am removing the null check from the failure condition. I am moving it into the choice of error text, where null and empty both fall back to "Request failed, try again later." and otherwise the first message's getMessage() is used. A test should cover three cases: a null list with a non-200 body status, an empty list, and a populated list. Each should call onUpdateApiFailed with the expected text. A 200 body status should still reach the success path.